The camera roll swap screen no longer builds against the current sign-in and camera roll code. The signed-in session is now a single type shared across the app, so the screen's references to the old session class fail. The camera roll fragment has also folded its scroll and refresh calls into fewer entry points. The swap screen should behave exactly as before: it remembers a signed-in user's date mode, hands saved scroll positions to the roll it creates, and scrolls or refreshes the current roll when a returning screen asks it to.

Right now CameraRollSwapFragment asks AuthManager for the session as an AppSession in two places. One is in onCreateView, to read the stored date mode. The other is after a mode switch, to store the chosen mode. In both places it only uses getUserId to look up the profile store, and it falls back when the session is null. Other callers such as SessionHelper and FlickrShareContentProvider are moving from their own session class names to Account2. AuthManager.getSession therefore hands back Account2, and this file has to follow. Account2 exposes getUserId as the Flickr nsid, so both store lookups keep the same key and the null checks stay as they are.

The second reason for the edit is CameraRollFragment. Today this file calls four of its methods. setScrollPosition(position, offset) passes initial scroll values to a freshly created roll. setPendingScrollPosition(position) passes a lone position. scrollToPosition(position, offset) and invalidateLayout() act on the live roll when a result comes back in the same date mode. The roll now probably offers one setPendingScroll(position, offset) for anything set before it has a view. Live calls become scrollTo and refreshAdapter. I map them one to one. That includes the roll built in setDateModeAt for a mode that has no fragment yet.

I could keep a separate "position only" path by adding an overload on the roll. Passing a zero offset expresses the same intent and keeps the roll's surface small, so I'll call setPendingScroll(pendingScrollPosition, 0). There is one subtlety in onCreateView. The first-position call always runs, either with the saved values or with (0, 0) when scrollFirstPosition is negative. The pending-position call runs afterwards when pendingScrollPosition >= 0. With both going through one setter, the later call wins. That means a pending position replaces the first-position values and resets the offset to zero. I need to confirm in CameraRollFragment that setPendingScroll really replaces earlier values rather than queueing them. That is probably the intended precedence anyway, since the pending position is the more recent request.

Nothing else in this file needs attention. The tag naming the date mode stays as it is. So do the replace transaction, the EXTRA_SELECTION_ALLOWED and EXTRA_SHOW_EMPTY_VIEW arguments, and the EXTRA_NEEDS_INVALIDATE check. The remaining work lies elsewhere: every other getSession caller has to take Account2, and any other users of the old CameraRollFragment method names must be renamed too.

Tests should cover several cases. A signed-in user's date mode is read from and written to the store keyed by getUserId. A signed-out user gets the default mode and nothing is written. A new roll gets the saved first position and offset, or (0, 0) when none was set. A pending position overrides them with a zero offset. A same-mode result scrolls the roll to the given position and offset, and refreshes its adapter only when EXTRA_NEEDS_INVALIDATE is true.